When the server cuts off the connection partway through sending the query-instructions response body, the SDK should report a network error to the caller instead of failing some other way. The same applies to reading the post-events response. A truncated body is a transport failure and should not be treated as bad data or left unhandled.

In the instructions callback in Api, parsing the response body only catches JsonDataException, which maps to a null result with no error. So if the socket drops mid-body, the IOException thrown while reading the body escapes the onResponse handler. The caller then probably never gets a proper callback. postEventsCallback has the same gap: it calls responseBody?.string() inline, and a read failure there is not caught. I'll add an IOException catch next to the JSON one. It passes the exception as the third callback argument, which is how the caller distinguishes a network error from SERVER_ERROR. For post events, I'll read the string in a try block, report the IOException and return, so the callback isn't also invoked with null. While I'm here, the non-successful branch never closes the response, so I'll close it to avoid leaking the connection.

The test in KitFitTasksTest enqueues a valid-looking body, {"events":[]}, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It asserts that instructions() yields ViDataExtractionError.NETWORK_ERROR, not SERVER_ERROR as the literal "null" body does. This pins down that truncation is classified as transport failure even though the full body could parse.